The behavior map builder functions declare that every value in the map they return is non-null, but the map they start from can probably contain null values now. Their return types should honestly allow null values so the code type-checks and callers handle them.

Both builder functions in BehaviorMapBuilder start from BehaviorLocalManager.singleton().serverMap(...), add their own entries on top (one also merges the optional nv map), and return the result as MutableMap<String, Any>. The likely cause is that serverMap now yields a map whose values may be null, so that declared type no longer matches. I could force a match with an unchecked cast, but that only hides nulls until a caller trips on them. I could drop null entries with a filter, but that silently removes keys the report might expect to carry as null. Widening the return type to MutableMap<String, Any?> is the smallest honest fix. Merging nv, which stays Map<String, Any>?, into a map that accepts null values still works.

Kotlin's MutableMap is invariant in its value type, so every caller that stores these results in a MutableMap<String, Any> or passes them on where non-null values are expected needs a look. Each one should either widen its own type or deal with nulls explicitly. A test should confirm that a null value coming from serverMap survives into the returned map, and that the builder's own entries and any merged nv entries still come back as before.